When someone asks a question, ticks the Weibo share box and submits without having a Weibo token, the app should sign them in to Weibo and then post the question to Weibo. The Weibo status id should be stored with the question's oauth list. Signing in from the Sina toggle alone should post nothing. The friend suggestions in the mention field should also refresh once the friends fetched after binding are stored, so the user can pick one. This matters because people who share a question expect it to reach Weibo even when they had to sign in first.

As it stands, the AskQuestionActivity test binds Weibo through the Sina toggle. It then waits until the local users table holds five fetched friends, focuses actvSina and picks one to mention. That wait only looks at the database. It never checks that the autocomplete field got a new adapter, so it can pass while the suggestions still show stale data. I will keep the adapter held at the start and wait until both the adapter has changed and the user count is five. I also want the test to say plainly that a login the user starts from the toggle posts nothing. To check that, I will count the statuses in StatusesAPI before binding and compare the count afterwards.

The missing behaviour is the submit path. When cbWeibo is checked but the token is empty, the question should not skip Weibo or fail. It should sign in to Weibo first and then post. So the activity has to remember that the login came from a submit and carry on with the posting once the login succeeds. The toggle path must not post. Tying this to an intent flag, and not to "any successful login", keeps the two paths apart. The code that handles the login result and the code that posts the status probably both need a look.

In the test, I will clear the token with AccessTokenKeeper.keepAccessToken and an empty Oauth2AccessToken, log in again as the owner and ask by photo. Then I fill etName, check cbWeibo and submit. The checks are these: the toast "提问成功!" appears, and the last status text is the content plus " 要投票的同学看这里:" plus questionUrl. The first entry of the stored oauth_list must carry that status id as oauth_message_id, so the server can link the question to its Weibo post.